In VoiceAssistantCallback.onResult, the second parameter has an unhelpful one-letter name, `o`, and the debug log uses it as the "tag" value. The parameter should carry a name that says what it is, so the callback and its log line read clearly to maintainers. Behaviour must not change.

The onResult override in VoiceAssistantCallback receives an RTASR.RtAsrResult plus an Object named `o`. It logs the result's data, raw result, translation destination and status, and sid. It logs `o` under the "tag:" label. So the value is plainly the user tag handed back by the recognizer, but the name hides that, and anyone reading the status-handling code below has to work out what `o` is. I'll rename it to `usrTag`, which matches what the log line already calls it, and update that one log reference.

This is a rename only. Java parameter names are not part of the method signature, so the override still matches RTASRCallbacks and no callers are affected. I should check that nothing further down in onResult still refers to `o`, or it won't compile. No behaviour changes, so no new test is needed beyond confirming the build passes and the "tag:" log output stays the same.